The order list adapter works out which list it is showing from bare integers: 10 for my recent orders, 11 for history orders, and 12 for orders waiting for a comment. The activities and fragments that build the adapter pass those same literals. Nothing ties the numbers on the two sides together, so the code is hard to read and easy to break. The list type should be expressed by named, shared values, and behaviour should stay exactly as it is.

In MyOrderListAdapter, listType controls two things. One is the per-order button: recent orders show pay before delete, history orders show delete, and commentable orders show the "comment right now" text. The other is which activity method the paging code calls when it loads the next page: webGetOrderList, webGetHistoryOrderList, or webGetDaiCommentOrderListFromWeb. Both places compare listType against 10, 11 and 12. Callers such as WaitCommentFragment pass those literals, so the meaning of each number lives only in comments. A typo or a renumbering on either side would send the adapter down the wrong path with no error.

I will use named int constants in the project's shared Constants class: PURPOSE_ORDER_RECENT, PURPOSE_ORDER_HISTORY and PURPOSE_ORDER_COMMENTABLE. They must be compile-time constants because Java only allows those as switch case labels. That rules out an enum unless I also change the constructor signature and every caller, which is more than this cleanup needs. Their values must stay 10, 11 and 12 so behaviour does not change. Every caller must switch to the constants too: WaitCommentFragment does here, and the activities that build this adapter for the recent and history lists probably still need a look. I also need to check that no other Constants entry already uses those values in a way that could be confused with these. A test should confirm that each constant still gives the same button state and the same next-page loader as before.